The remark box in the foot row of the refresh-head list adds another text listener each time the row is bound. After several rebinds, one edit logs the same "remark …" lines many times. Each edit should reach exactly one listener, however often the row is bound again.

In the foot branch of the bind code, the adapter finds the remark EditText through holder.d(R.id.remark) and adds a new anonymous TextWatcher each time. It never removes the earlier one. Recycled views keep their listeners, so every rebind of the same view adds one more. Each keystroke then runs beforeTextChanged and afterTextChanged once per bind, and the XLogger output repeats. The fix is to keep the current watcher on the view and remove it before adding the new one.

I store the watcher in the EditText's tag. On the first bind getTag() returns null. I expect removeTextChangedListener to ignore a null or unknown watcher, but I still need to check that. The tag approach assumes nothing else sets a tag on this EditText, and that is worth a quick search. A test should rebind the same holder a few times, type one character, and check that "remark afterTextChanged" is logged once.